When an NPC update packet marks an NPC as updated, its lastUpdateCycle is stamped from the world view's own cycle counter. The stamp should come from the client's main cycle counter, which is probably what staleness checks compare against. Without this, NPCs in a view whose counter lags or differs can be judged stale or fresh wrongly. Separately, the int-stack accessors used throughout entity and scene sync code have awkward names that hide that they are simply a size and an indexed read; plain names are wanted.

In the NPC update decoder, a kept NPC that gets an update has pendingRemoval cleared and then lastUpdateCycle set to view.cycle scaled by its factor. That ties the stamp to the world view's counter, not to the client's global cycle. Other code that decides whether an NPC is current probably reads client.cycle, so a per-view counter can put the two out of step. I will stamp from client.cycle, using the scaling factor that goes with that field, not the one for view.cycle. I need to check that nothing else relies on lastUpdateCycle matching view.cycle.

At the same time I am renaming IntStack2's getSizeScaled to size and getAt to get. The names say nothing helpful: the size method's own comment calls its check argument unused, and getAt is a bare array read. I am keeping the check parameters and their values so call sites change only in the method name. The rename reaches WorldView2.npcs(), both sync paths in SceneUtil, AudioMixer, and IntStack2's own getSize and peekAt. I could add short aliases and keep the old methods, but that leaves two names for one operation, so I am renaming outright.

The control flow stays as it is. The removal pass still walks from count up to the stack size. A count above the size still throws. The kept loop still reads old entries by position after the reset. A test should decode a packet that updates one NPC and check that its lastUpdateCycle equals the client's cycle, not the view's. It should also check that NPCs at indices at or above count are still flagged for removal.